Reading payments from the local database crashes when the stored payment items list or a respondent's selection is NULL. In that case the DAO throws "Expected NON-NULL ..." errors instead of returning the row. The same thing happens for subgroup ids, reactions, match info and embedded group in other queries. Legitimately absent values, such as an event without match info, should come back as null so that callers can handle them.

In the payment query, `_tmpItems` is typed as a non-null `List<PaymentItem>`. A NULL items column is passed to `__paymentConverters.stringToPaymentItems` as null, and any null result is turned into an `error("Expected NON-NULL 'List<PaymentItem>', but it was NULL.")`. `DbPaymentRespondent` reads its selection the same way: `_tmpSelection` is a non-null `PaymentSelection`, and a null from `stringToPaymentSelection` throws. So any row whose converter yields null aborts the whole read. That is the cause. The column can be NULL, but the model insists on a value.

I could make each converter invent a default, such as an empty list or some placeholder selection. That hides the difference between "no data" and "empty data", and no obvious placeholder exists for `PaymentSelection` or `MatchInfo`. The better fix is to let the null through. `_tmpItems` becomes `List<PaymentItem>?` and `_tmpSelection` becomes `PaymentSelection?`, both assigned straight from the converter, and the comments are left as they are.

Other code has to change with this. The entity fields for items and selection must become nullable, as must subgroupIds, reactions, matchInfo and embeddedGroup in the other DAOs and paging sources, which get the same treatment. Every consumer that reads those fields then needs a look for null handling. Tests should insert rows with NULL items and selection columns, plus the other affected columns, and assert that reads return null instead of throwing. They should also check that non-null JSON still converts to the same values.